The helper that logs in through LoginActivity, by typing an email and password and tapping "Ingresar", lives privately inside IniciarSesionTest. Other Robolectric tests that need a logged-in user can't reuse it without copying it. The login-by-screen steps should be available to every test built on the shared test base, so the tests stay consistent and free of duplication.

Right now IniciarSesionTest has a private ingresar method. It builds LoginActivity with Robolectric, fills in eTCorreoLoginFra and eTContraLoginFra, clicks btnIngresarLoginFra and returns the activity. Because it is private, any other test class that needs a session would have to repeat those steps. I'm moving it into PruebaBase as a protected method with the same signature, so the existing calls in IniciarSesionTest keep compiling without edits. That makes the EditText, R and Robolectric imports in this file unused, so they go. I could have pulled this into a separate utility class instead, but every test already extends PruebaBase, which also owns the esperar helper.

While I'm there I'm adding iniciarSesion to the base. It calls ingresar and waits until shadowOf(actividad).peekNextStartedActivity() is non-null, so the session ends up saved in preferences before the test goes on. The existing IniciarSesionTest tests should still pass unchanged. They pin down that a correct email and password open MainActivity and store the session.